In the main activity, the response bodies for the category list and for the video list are both held in a variable named `posts`. That name says nothing about what the data is and makes the two callbacks easy to confuse. Each should be named for what it actually holds, with no change in behaviour.

Two Retrofit callbacks in this activity put `response.body()` into a local called `posts`. In the first, it feeds `fetchedCategories` from `.results`. In the second, a try expression that returns early on an unsuccessful response produces it, and its `.results` goes into `subCategories` and `MediaUtils.templates`. Nothing here is about posts, and sharing one name across two callbacks hides which payload each one handles. I'm renaming them `categoryResponse` and `videoResponse` so each name matches its endpoint. This is a rename only: the null check, the `!!` on `results`, the early returns and the spinner hiding all stay as they are.

Each variable is local to its callback, so the rename can't reach any other code. I'll leave the misleading "Number of movies received" log messages and the second callback logging `fetchedCategories` size for a separate change rather than mixing them in here. No new test is needed. It is enough that the project compiles and that both screens still load their lists.